Each of the older-version screen test classes carries its own private copy of the same small helpers: reading a TextView's text by id, listing the texts shown on a screen, and fetching the latest toast. These copies should live in one shared place so the tests stay consistent and new ones don't copy them again.

Right now this e-signing test extends AppTestBase directly and ends with a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. The same method appears in the entitled, entitled-family, personal, certification and purchase test classes. The main, main-more and recognition classes each define shown() on top of AppTestBase's texts(), and some also define toast() over ShadowToast. I could add these to AppTestBase, but they only serve the older-version screen tests in this package. So I'd rather put a package-private abstract base in the ui package that extends AppTestBase and holds shown, text and toast as static methods.

Each class then switches its superclass, drops its private copies, and loses the testing.AppTestBase import where nothing else uses it. Unused TextView imports can go too. Behaviour has to stay identical, so the existing tests passing unchanged is the check.